Layout and scrolling modes for widget containers are compared as bare numbers (layout 1 means grid, layout 2 means absolute). Readers must rely on comments to decode them, and the meanings can drift between files. The checks should refer to the modes by name, with no change in behaviour.

In WidgetComponentUtils.getComponentDefaultConstraints, the layout argument is compared against literal 2 and 1. Layout 2 returns a fresh WAbsoluteConstraints, layout 1 returns the factory component's default grid constraints, and anything else falls through to null. The only thing explaining the numbers is a comment, and the javadoc also says "1 or 2". I want the comparisons to use named layout constants on WContainer (LAYOUT_ABSOLUTE, LAYOUT_GRID). Putting them there keeps one source of truth next to getLayout(), rather than in a local constant in this utility class. The comment then becomes redundant, and the javadoc should speak of grid and absolute.

The same literals appear in WidgetUtils and in ContainerSwingRenderer's layout branches. The scrolling switch in WidgetComponentRendererUtilities also uses 0 to 3, so it needs matching SCROLLING_* constants. The constants must keep the existing values (absolute 2, grid 1) so stored layouts still map correctly. A test should confirm that each layout mode still yields absolute constraints, grid defaults, or null for any other code.